Code that needs to react to the engine's next play list update, such as the template time-select screen after cropping a clip and the fit-to-clip and playlist-update paths in the editor context, must register a UI update callback by hand. Some sites also pair it with a separate playlist sync. One clear entry point is wanted, and it should not build compose-only sticker tracks.

Right now the two editor_context paths, the fit-to-clip flow and the PlaylistUpdateCallback2 path, call setUIUpdateCallback directly. TemplateTimeSelectFragment registers ClipUpdateCallback or ClipUpdateEnableCallback the same way and then calls syncPlaylists(null). According to the comment there, the callback hears the clip update that the sync causes and then unregisters. That pairing is easy to get wrong or leave half done. The Runnable sync also builds compose-only sticker tracks, which these callers have no use for.

I'll add a syncPlaylists overload that takes a UIUpdateCallback and only registers it for the engine's next play list update. I'll route all four sites through it, so the fragment no longer runs the Runnable sync after cropClip. I need to confirm that the crop still produces a play list update, or the wait begun by beginWait never ends. With two overloads, any other plain syncPlaylists(null) call becomes ambiguous and needs a cast. The NumberFormatException handling around parseIntSafe stays as it is. A test should pin down that each callback fires once on the next update.